Every caller of EpbApplicationUtility.getSingleEntityBeanResult passes the entity class, such as EpCurr, PosRegMas, Stkmas, EpEmp, PosShopEmp or PosPayMethod, and then has to cast the result back to that same type. The casts are noisy and repetitive. They also hide type mistakes until run time. The single-entity lookup should give back the requested type directly, with no cast at any call site.

Today getCurrRoundPoint and checkRegsterInvoice cast the result of getSingleEntityBeanResult to EpCurr and PosRegMas. Call sites in Legacy, PosPayDialog, PosSalesmanDialog and StkIdMatAutomatorForDocument do the same. The helper probably returns Object even though it already receives the Class. The cleanest fix is to make the helper generic over that class argument so it returns the matching type, and then drop the casts. Other options would be to keep the casts or to add a typed wrapper per entity. Both would leave the duplication in place, and the class argument already carries the needed type information.

The helper's own signature and body still need a look. Any internal cast to T should stay unchecked but correct. Callers that pass a raw or wildcard Class would probably still need a cast, so I should check for those across the project, including files I haven't opened yet. Null handling must not change. The code relies on null when no row matches: getCurrRoundPoint falls back to 2, checkRegsterInvoice returns true, and PosPayDialog falls back to 6 decimal places. Beyond a clean compile, a test should pin down those null paths and confirm a found row still comes back with its fields intact.